The quote screens and shared widgets check for empty lists through `ListUtils2` in `com.libs.core.common.utils`. The rest of the code uses `ListUtils` from the same package for the same check. Having two utilities for one purpose is confusing and keeps a duplicate alive. Every caller should move to `ListUtils`, including ConsecutiveLimitUpFragment and its sibling fragments, adapters and views. Behaviour on empty, null and populated lists must not change.

ConsecutiveLimitUpFragment calls `ListUtils2.isEmpty(details)` in three places. In `refreshVisibleStocks` it returns early when there are no details. In the sort-click handler it skips sorting when the list is empty. In `sortDetails` it guards the `DayDescComparator` sort. TodayRiseFallFragment, TodayLimitUpFragment, RiseFallFragment, BarChartView, IndicatorComponent, FragmentListStateAdapter and FragmentListAdapter use the same pattern. The goal is a single empty-list helper, and the one to keep is `ListUtils`.

The switch is mechanical: replace the import and the call sites in each file. One thing needs checking before I rely on it. `ListUtils.isEmpty` must treat null the same way `ListUtils2.isEmpty` does, because the adapters return 0 pages for "null or empty" and the Kotlin guards run before a layout manager is read. If the two differ, a null list could crash `getCount` or `onDraw`. I also need to confirm that `ListUtils.isEmpty` accepts the same collection types from Kotlin, since `details` is a Kotlin list. Wrapping or aliasing `ListUtils2` would keep the duplicate alive, so I am not taking that route.

Further files probably import `ListUtils2` too, so I need a project-wide search to catch every remaining reference. Whether `ListUtils2` itself is removed depends on that search coming back clean. Tests should check that these fragments skip sorting and visibility refresh on empty or null lists. They should also check that the two pager adapters return 0 for a null or empty `fragments` list and the list size otherwise.